The place selection dialog, and the other picker dialogs built the same way, call methods with opaque single-letter names: the dialog-creation override is `n`, the host activity comes from `d()`, and the builder is driven through `b`, `c` and `a`. Nobody can tell which call sets the title, which sets the view, and which adds which button. These dialogs should use the standard, readable dialog-fragment and alert-builder API names. They must behave exactly as they do today, so the code can be read, reviewed and maintained.

In `PlaceSelectionDialog` the overridden `n(Bundle)` builds the dialog. It inflates `R.layout.catalog` using the context from `d()`, creates an `AlertDialog.Builder` and calls `b` twice, once with the title string and once with the layout view. When `showAllRows` is set it calls `b` again with `R.string.all_rows` and a `DismissPlaceListener`. It then calls `c` with `android.R.string.ok` and a `PlaceSelectListener3`, fills a `ListView` with a `PlaceAdapter`, and returns `builder.a()`. `loadPlaces` also takes its context from `d()`. The overloaded `b` is the worst part, because the role of each call depends on its argument types.

The argument shapes tell me the mapping. `d()` supplies the activity, so it becomes `getActivity()`. `n` is the dialog-creation hook, so it becomes `onCreateDialog`. `b(int)` sets the title, `b(View)` sets the view, `b(int, listener)` adds the neutral button, `c(int, listener)` adds the positive button, and `a()` creates the dialog. I keep each button in the role its letter gave it rather than making the pickers uniform. Here "all rows" stays neutral and OK stays positive, while the metal, album and mint pickers come out the other way round. Reordering them would change what users see, so it belongs in a separate decision. The `showAllRows` guard, the listener classes, the query building in `loadPlaces` and the list setup all stay as they are.

The same renaming has to go through every sibling picker: metal, album, mint, catalog and probably others. There the builder type may be written fully qualified, so it needs spelling out as the `android.support.v7.app.AlertDialog.Builder` class. A test should check that the place dialog shows the place title, the catalog list, and an OK button that triggers selection. It should also check that the "all rows" button appears only when `showAllRows` is true.